In the live fragment, the two grid layout managers are named mGlayoutManagerVertical and mGlayoutManagerHorizontal. The names describe the screen orientation loosely, and the "Glayout" spelling is hard to read. The portrait one holds two columns and the landscape one holds three. These fields should be renamed so each name says plainly that it is a grid layout manager and which orientation it serves. The grid's behaviour should stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

LiveFragment builds two GridLayoutManager instances when it sets up the list: a 2-column one assigned to recyclerView first and a 3-column one. Later, reviewOnScreenChanged checks whether newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE. If it does, it picks the 3-column manager; otherwise it picks the 2-column one. The existing comment already talks about portrait and landscape. The field names, though, say "Vertical" and "Horizontal", and "Glayout" reads like a typo. A reader has to map horizontal to landscape in their head. I'll rename them to mGridLayoutManagerPortrait and mGridLayoutManagerLandscape so the names use the same Configuration vocabulary that the branch tests. I'll keep the m prefix even though the neighbouring fields in this class do not use that style. I'm not touching those fields here.

The rename only affects the field declaration, the two constructions and their first assignment in setup, and the two calls in reviewOnScreenChanged. Behaviour does not change: the span counts stay 2 and 3, and any orientation other than landscape still falls back to the portrait manager. Both fields are private, but reflection-based test helpers in this project reach private statics by name. I'll search the tests for the old names in case one sets or reads these fields the same way. A test could then check that after a landscape configuration change the recycler view's manager has three spans, and in portrait it has two.